Once the cancel-order bottom sheet clips its reasons list to fit, users should not be able to drag the sheet, but the list must still scroll. The sheet should also build against the button-with-description cell's new package location.

Today, once the reasons list is sized to fit, the sheet reassigns reasonsList.layoutParams to force a new layout and then sets panel.isDraggable to false. The cancel button reads adapter.selectedItem and returns early when nothing is selected. The sibling CancelOrderSheet handles the same moment with getPanel().setActive(false), which probably shuts off the whole panel rather than only the sheet drag. I want one behaviour for both sheets. The NestedBottomSheetBehavior now gets an isDraggable switch that gates onInterceptTouchEvent and onTouchEvent, while nested scrolling stays under isNestedScrollEnabled. That way the list keeps scrolling and only the drag on the sheet is ignored.

In this file I reach the panel through getPanel() and the selection through getSelectedItem(). Both are probably plain functions rather than properties, so the property-style access probably needs changing. I also update the MainButtonWithDescriptionCellView import to its new package. A test should check three things. After clipping, dragging the sheet leaves it in place while the list still scrolls. Tapping cancel with nothing selected does nothing. Tapping with a selection calls onReasonSelected with the currency symbol.